In the report screen, when an image upload fails, the screen keeps the URL from an earlier successful upload. It also keeps showing that earlier image. A report can then be sent with a picture the user meant to replace. After a failure, the screen should show no uploaded image and keep no stale URL.

Today the onError callback of the upload in ReportActivity only hides sys_loading and shows a toast with the error code. The imageurl field is only set on success. The comment even says a failed upload leaves the previous value in place. So after a second, failed upload, message_image may still show the earlier picture or whatever was picked locally, and imageurl still holds the old URL. Whatever submits the report will probably send that stale URL.

The fix is to make failure reset state in the callback itself. I set imageurl to an empty string and load R.mipmap.default_image into message_image with Glide, so the UI and the field agree. I also update the field comment to match. I reset rather than restore the earlier image, because the user clearly wanted to replace it. The submit path should still be checked to make sure it handles an empty imageurl. A test should pin down this sequence: after a success followed by a failure, imageurl is empty and the default image is shown.